The session-scoped dependency module builds its schedulers and its settings-change stream from RxJava types with cryptic short names such as `jy.Schedulers`, `lx.Scheduler` and `ky.f_2`. This makes the wiring hard to read and hard to match against RxJava 3 documentation. The module, and the code that consumes what it provides, should use the standard RxJava 3 types and factory methods, with the same behaviour as today.

Today `provideBackgroundExecutor` returns `Schedulers.b()` and `provideMainExecutor` returns `Schedulers.d()`, both typed as an `lx.Scheduler`. `provideSettingsFlow` returns `ky.c.r0()` typed as `ky.f_2<ChangedKeysEvent>`. These names say nothing about what they are. Neighbouring code gives the intended meaning. The consent controller comments that its `ky.c.r0()` subject replays nothing to late subscribers, which is a PublishSubject. It also calls `jy.a_2.b()` the IO scheduler. So I map the subject to `Subject` built with `PublishSubject.create()`, the background scheduler to `Schedulers.io()`, and `d()` to `Schedulers.single()`. I only want to rename here, not change threading. `provideMainExecutor` is named "main" while `single()` is not the Android main thread, so I still need to check what callers of the main executor expect.

The provided type changes from `ky.f_2` to `Subject`, so every consumer has to move with it. That includes `SettingsFactory`'s providers, `create`, `newInstance`, and probably the `ServerPropertiesPreferences` constructor, which still needs a look. Otherwise the Dagger graph will not compile. A test should confirm that `provideSettingsFlow` returns a new subject that does not replay earlier `ChangedKeysEvent` emissions to late subscribers. It should also confirm that both scheduler providers return non-null schedulers and that the graph builds.